The Channel screen offers only the TV live tab. There is no recommended page where the channel categories appear as tags, and picking a tag never changes which channels are listed. The screen also reads the channel guide from an older data holder and logging/analytics helpers that the rest of the app is moving away from, and it does not reload the guide when it becomes visible. I want two tabs, TV live first and then recommended. Tapping a category tag should show that category's channels, and the data should be fresh each time the screen is shown.

Today `onCreateView` builds one `ChannelTabItem` for TV live, passes the list to both the pager adapter and `TabTitleProvider`, and wires observers through calls whose names are hard to read (`f(B(), …)`, `mediator.a()`, casting `B()` to `m0_2` to register the ViewModel). `refreshData` pulls `channelGuide` from `AppDataHolder`, marks the first tag selected and pushes the options and that tag's channels into `channelList` and `selectedDetail`. `onTagFilterUpdated` is empty, so a tag choice goes nowhere. `registerRotationObserver` logs the screen and selects the first tab, but it does not reload anything.

The missing piece is a second page. I'll add a recommended `ChannelTabItem` with `type = 1` after the TV live item, so `DEFAULT_TAB_INDEX` 0 still points at TV live. Because the same list feeds the adapter and `TabTitleProvider`, the page count and titles stay in step without further work. The recommended page lists categories as tags, so `refreshData` now asks the guide for `getAllChannels()` as the tag options and `getChannelsByCategory` for the first one. The guide is built from `ChannelDataManager`'s `ChannelRespData`, the same source the other screens are moving to. The null check stays on the response data, so nothing happens until the data exists.

For tag selection I'd rather react in `onTagFilterUpdated` than have the child fragment fetch its own channels. The `ChannelViewModel` comes from a provider on the activity, so the child tabs share it. Writing `selectedDetail` here keeps one place that turns a tag id into a channel list. The tag id arrives as a String and `getChannelsByCategory` takes an int, so I parse it. A null tag or missing data is simply skipped. A non-numeric id would make `Integer.parseInt` throw; I expect ids to be numeric, but that needs a check against whoever sets `tagFilter`.

I'm also replacing the unclear calls with the standard ones: `observe(getViewLifecycleOwner(), …)`, `mediator.attach()`, `requireActivity()`, `getViewLifecycleOwner().getLifecycle().addObserver(viewModel)`, `setValue`, `FragmentChannelBinding.bind(view)`, `smoothScrollTo(0, 0)` and `scrollToPosition(0)`. Logging moves to `LogUtil.logVerbose` and analytics to `FAUtil.logScreenView`, the same as in the sibling fragments. `registerRotationObserver` will call `refreshData()` after `selectFirstTab()`, so the guide is reloaded whenever the screen is shown. `refreshData` loses its `@Override`, so I need to confirm `BaseFragment` callers still reach it. The view lookups now pass `R.id.f3`, `R.id.e6`, `R.id.m6` and `R.id.v9`, while `missingId` still names `llContent`, `tabLayout`, `toolbar` and `viewPager`. I should confirm those ids match the layout, or the exception could name the wrong view.

`onPageSelected` still opens search only at position 5, now through `SearchFragment.newInstance3(false)`. With two pages that position is still never reached through the pager. The toolbar title setter is now `setToolbarTitleText`, so `BaseFragment` has to provide it under that name.

Tests should pin down several behaviours. There should be exactly two tabs, TV live first and then recommended with type 1. `refreshData` with no channel data must leave the LiveData untouched. With data, the first option must be selected, `channelList` set to the options and `selectedDetail` set to that category's channels. An empty option list should push nothing. A tag filter update should replace `selectedDetail` with the matching category, and a null tag should be ignored. Showing the screen should trigger a refresh.